The add-money-to-deposit-scheme screen no longer builds against the current card, navigation, resource and formatting APIs, and the payment-method flow split out into a separate coroutine extension cannot reach the view model state it needs. Re-typing an amount can also turn it into zero, because the refreshed text is not guaranteed to parse back as a number. The top-up success screen receives the text "null" as an id when no account is selected. The screen should compile, keep showing the card's balance, show errors and success correctly, and keep a typed amount stable across refreshes.

Right now the view model keeps its use cases, `balance`, `minAmount`, `successEvent`, `emitSuccess` and `showErrorDialog` private. The `paymentMethodClicked` extension in the coroutines package needs to post to `successEvent`, call `emitSuccess`, and read `balance`, `currencyCode`, `selectedCard` and `paymentMethod`. It also reaches the pending-amount use case and `showErrorDialog` when the call fails. An extension cannot see private members, so those members have to become visible. I will drop `private` on the constructor properties, the two data fields, `successEvent` and the two helpers. That fits how the transfer confirmation and exchange-rate alert view models already open members up for their own extensions. Wrapping everything in public accessor methods would only add indirection for one caller.

The init block posts `getCardInformationUseCase()` straight into `selectedCard`. The card source now hands back a flow, so I will take its `first()` emission inside the existing try/catch. An empty or failing flow then ends in `showErrorDialog`, the same as a failing call does today. The card model now exposes its balance as `amount`, not `balance`. That affects both the card description and the initial `amountText`. Both keep going through `doubleOrZero()`, so a missing card still shows zero.

The payment-method label goes through the mapper object instead of the old top-level extension. I am making it `internal` because nothing outside the module should bind to it. The error sheet now needs `UiModelSheetBase`, and I resolve the description with `stringId` like the title, not with `textOf`. The `AvailableBalanceUseCase` alias now points at the pending-transactions UI model. That name is unclear, so I still need to check whether anything in this file actually uses the alias before I trust it.

`showTopUpSuccess` currently builds a destination with `selectedAccountId.value.toString()`. As the old comment admits, an empty selection becomes the literal string "null". The new success destination takes a scheme type, a tenor, a message and a screen type. I will pass `depositAccount?.tenor?.toString()`, so a missing deposit account gives a real null and not a fake string. The amount text goes in as the message, and `SCHEME_TOPUP_SUCCESS` stays the screen type. I will update the doc comment so it says this.

`refreshFormattedAmount` reads `amountText`, parses it with `toDoubleOrNull().doubleOrZero()`, and writes the formatted result back into the same LiveData. If the formatter adds a currency code or comma grouping, the next refresh probably fails to parse and the field collapses to zero. The formatter's parameters are now named `value` and `currency`. I will also pass `includeCurrency = false` and `withCommaGroup = false` so the stored text stays parseable. Displays that want the currency still call the formatter elsewhere with the card's currency code. One edge to watch is a null `currencyCode`. It was already passed through before, so I need to confirm the new signature accepts it.

Tests should cover a few things. First, a card flow emission lands in `selectedCard`, and an exception from it shows the error sheet. Second, the description uses the card's `amount`. Third, calling `refreshFormattedAmount` twice on a value like 1234.5 keeps the same numeric text, with no currency and no commas, and does not drop to zero. Fourth, `showTopUpSuccess` passes a null tenor when `depositAccount` is unset and the tenor's text when it is set. Finally, `paymentMethodClicked` should compile against the now-visible members and send pending info only when its amount is positive.